In the profile chooser list, rows are recycled, so state from one profile can show up on another row. The "create new" row can look selected or show a lock icon, and the current profile can still react to taps after its holder is reused. Each row should show only its own state.

ProfileChooserAdapter binds two kinds of rows onto the same holder layout. The "create new" branch sets a click listener, the username text and the avatar image. It never touches avatarContainer.isSelected or lockIconView. The profile branch attaches a click listener only in one case, which probably excludes the current profile. When the condition fails, nothing is cleared. Because ListAdapter recycles holders, a holder that last showed a selected or locked profile keeps that look when it is rebound as the create row. A holder that once had a click handler keeps it when it is rebound to a profile that should not respond to taps.

The fix is to set every piece of holder state on every bind path. The create row sets the selection flag to false and hides the lock icon. The profile branch adds an else that calls setOnClickListener(null). I prefer this to resetting things in onViewRecycled because it keeps each bind self-contained. ChildItemAdapter has the same pattern in bindHeader and in its isActive check, so it needs the same two resets. Tests should bind a holder to a current, locked profile and then rebind it as the create row. They should check that the row is not selected, the lock is hidden, and the click listener is cleared on the current profile.